The authentication fragments still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(UploadImgView)`, `(Button)` or `(CheckBox)`. This fragment, `EmployedAuthInfoConfigmActivityFragment`, has them too. On the current support library the lookup is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and each type appears twice. The casts should be dropped from this fragment and its sibling fragments so the view lookups read uniformly, with no change in behaviour.

In this fragment, `initView` looks up five `EditText` fields (`nameEdt`, `phoneEdt`, `hkPhoneEdt`, `ecPhoneEdt`, `idCodeEdt`) and five `UploadImgView` slots (`headImg`, `icCardFrontImg`, `icCardImg`, `licenseImg`, `headCarImg`). It casts each one explicitly and sets this fragment as the click listener on each image slot. After a recreation, `onCreateView` restores `currentImg` with `findViewById` on the saved id, also cast to `UploadImgView`. The casts come from when `findViewById` returned a plain `View`. Since the API became generic, the target type is inferred from the assignment, so the casts do nothing.

I'll just delete the casts and leave the assignments, ids and listener wiring exactly as they are. The line restoring `currentImg` can also drop its cast, because the field's declared type drives the inference there too. I won't switch to view binding or a helper lookup method. This is a warning cleanup, and a bigger refactor would blur it. The same edit belongs in the sibling fragments that have identical lookups, including the `Button` and `CheckBox` ones in the welcome fragment, so the code stays consistent.

The one thing to watch: inference only works when the result is assigned to a typed target. If a lookup were chained directly into a type-specific method, removing the cast could break the build or infer the wrong type. Here every result goes into a typed field first, so this fragment is fine. Runtime behaviour is the same either way. A wrong id still fails with a cast exception, just at the inferred assignment instead of the explicit cast. The only test needed is that the module compiles and the screens still inflate and respond to taps, including after recreation.